The list-view holder class in the framework's abslistview package is named ViewHolder2. That name is unclear and says nothing about its role. It should get a descriptive name that marks it as the ListView/AbsListView holder. Every adapter and activity that subclasses CommonAdapter has to keep compiling and behaving the same.

CommonAdapter.getView fetches a ViewHolder2 through ViewHolder2.get(mContext, convertView, parent, mLayoutId, position). It passes that holder to the abstract convert(ViewHolder2, T, int) and returns getConvertView(). The "2" suffix gives readers no hint of what the class is for, so I'm renaming it to ListViewHolder in the same package. An alias or a deprecated subclass would keep two names alive, and the project owns every caller, so a clean rename is simpler.

Because convert is abstract and its parameter type is part of the contract, every override has to change in the same step. That covers the named adapters (DeliveryDetailAdapter, DeliveryAdapter, CheckInventoryAdapter) and the anonymous CommonAdapters in activities such as this one, where convert casts getConvertView() to a TextView. An override left on the old type would stop compiling, so I'll search the project for any remaining ViewHolder2 references, including other adapter packages. Behaviour shouldn't change. A clean build is the main check, and a quick smoke test that list rows still render their text would confirm it.